The preferences code repeats the same hard-coded strings everywhere: the preferences file name, the startup-count and version-code keys, the per-slot save keys, the filter, light, font-size and group-name keys, and a long tab-separated fallback record. Other screens use the same file name and keys again as their own literals. One typo in any copy would quietly read or write a different entry and lose a user's settings. I want each of these names defined in one place and used everywhere. Already-saved user data must keep loading exactly as it does now.

Today every method in CMyCommonApp that touches preferences calls getSharedPreferences("user_data", MODE_PRIVATE) with the name typed inline. onCreate does this, and so do mySetSaveData and myGetSaveData, the filter, light, font-size and group-name getters and setters, and myGetVersionCode and mySaveVersionCode. The keys are inline too: "app_startup_count_key", "version_code_key", "save_data_" plus the slot index, "save_filter", "save_light", "save_font_index_size" and "save_group_name". myGetSaveData also carries a long literal fallback record of tabs and -1 fields. Nothing is broken right now. But the file name appears in more than a dozen places in this class alone, and MainActivity opens the same file for its review and install-date keys. A single misspelled copy would split the data across two files or two keys with no error.

The fix is to name each string once and refer to it. Names used from more than one class belong in CMyCommonUtility: the preferences file name, the startup-count key and the version-code key. MainActivity and SettingActivity are being moved to that class for their own intent-extra and review keys in the same effort. The save-slot prefix, the fallback record, and the filter, light, font-size and group-name keys are probably used only here, so I keep them as constants of CMyCommonApp, not in the shared class. I considered wrapping getSharedPreferences in a helper method. I'm leaving each call where it is and only swapping the literal, so the edit stays mechanical and easy to review.

The main constraint is that every constant must hold exactly the string it replaces. SharedPreferences looks entries up by exact name, so a value that differs even in a trailing character would make installed users lose their saved slots, filter, light, font size, group name and version code. Their next startup would then look like a version change. I need to check each new constant against the old literal character by character. That includes the prefix "save_data_", which gets the slot index appended, and the fallback record. Its column layout has to stay identical, because callers parse saved and unsaved slots the same way.

Defaults and behaviour should not move. The filter still defaults to true, light to false and font index to 2. The group name defaults to "" and a null name still removes the key. The version code still defaults to 0 and the startup count to 0L. commit() stays synchronous. myGetVersionCode and mySaveVersionCode still take the key as a parameter named sPackageName. Only the caller in onCreate switches to the shared version-code constant, and its comment about the "user_data" file stays accurate as long as the value matches.

Beyond this class, any other code that still opens the preferences file or these keys with a literal should move to the same constants. That probably includes the places that write the startup count and install date, and those still need a look. If one spot keeps a literal it still works while the values match, but that leaves a copy that can drift again.

A test should write each setting and the slot records through the setters and read them back through the getters on a fresh preferences file, checking the documented defaults on an empty file. More important, it should pre-populate a preferences file using the old literal names and confirm that every getter, the slot loader and the onCreate version comparison still read those values. That check is what catches a constant that no longer matches its old literal.